The cricket live-flag accessors on the shared-preferences helper have mismatched names. The setter is `setISCricketLiveSP` and the getter is `getIsCricketLive`, while the football and other-sports accessors follow an `...LiveSP` pattern. That makes the cricket pair hard to find and easy to misuse. I want the pair renamed to match its siblings, with every caller and test updated. Stored values and behaviour stay exactly the same.

Right now `MainSPGetSet` writes the cricket flag through `setISCricketLiveSP` and reads it through `getIsCricketLive`. Both use the "IsCricketLiveSP" key, and a comment in the getter exists only to say that. In the server refresh in `AppUtility`, the old cricket value is read with `getIsCricketLive` right beside `getIsFootballLiveSP`, and the new one is written with `setISCricketLiveSP` beside `setIsFootballLiveSP`. Nothing is broken at runtime. The naming just makes the cricket flag look like a separate setting and forces readers to check whether the keys actually match. I'm renaming the pair to `setIsCricketLiveSP` and `getIsCricketLiveSP`. That fits the football accessors and reuses the key literal, so the getter comment can go.

I'm keeping the key string "IsCricketLiveSP" unchanged. Renaming the key would orphan values already saved on devices, and live would read as false until the next refresh. The parsing that treats "true" and "True" as live, but not "TRUE", also stays as it is. The callers to update are the two `OtherCricketActivity` branches that choose the live or score tabs, and the `DataFetchTest` assertion. I'll probably also search the project for any other uses of the old names. A test should confirm that the renamed getter returns what the setter stored, under the same key, after a fetch.